When a payment-list request fails, the failure dialog reads its error comment from the order-list response rather than the payment-list response. The user may then see the wrong message, or none. The failure report should reflect the payment request's own server error.

MyPayOrderRunnable reports a failed payment-list request. It first dismisses the owner's loading dialog, then fetches a response bean from BusinessFactory by class name. If the owner is not finishing, it shows a dialog. When the server comment is non-empty, the dialog shows that comment; otherwise it shows the generic failure text. The problem is that the runnable asks for "com.talrilix.business.MyOrderResponse" and casts the result to MyOrderResponse. So the comment it shows comes from the order list, not the payment list. That is probably a copy from the order screen's failure handler.

The fix is to request "com.talrilix.business.MyPayResponse" and cast to MyPayResponse, with the matching import. The name string and the cast have to change together, or the cast fails at runtime. The local variable name orderResponse can stay.

A test should check that a payment-list failure with a server comment shows that comment, and that an empty comment falls back to the generic text. The same work adds dismissLoadingDialog() to the offline paths of MyPayActivity and MyOrderActivity, so the loading dialog no longer lingers there either.